When the phone rotates while Home is open, a live duty offer can surface from the old, dead Home as well as the new one, and the old screen's offer check can keep rescheduling itself. Only the Home on screen should show the offer, exactly once.

Today Home posts a runnable that either shows the offer dialog or, while isFinishing() is true, re-posts scheduleJob() every 100 ms with no end. A Home torn down by a rotation probably keeps that loop alive after onDestroy. It probably also still reacts to pushes through receivers registered in onCreate or onResume, so a second offer dialog can appear from a screen nobody sees. I will stop the re-post once the activity is destroyed. I also need to check that onDestroy unregisters every receiver it registered, not just one. The notification's PendingIntent currently wraps an empty Intent; it should point at Home with SINGLE_TOP and NEW_TASK so tapping it reaches the existing screen.

The existing liveOfferIsAccepted test only starts a single Home, so it cannot see this. I will build Home, set it up and recreate it before the push. Then I will assert that exactly one shown dialog contains notification_ok, before the rest of the flow continues as it does now.